In the profile menu, pressing the keys that jump to the previous or next profile moves the selection but leaves the view where it was, so the highlighted row can end up off screen. Reopening a menu also keeps the old scroll position, so it can open scrolled away from its first row. The selected row should always be visible after a profile jump, and every menu should open scrolled to the top.

In MenuScreen, the branch for key 1024 (next profile) and the branch just before it, probably previous profile, change menuSelectedIdx. While isValidMenuItem rejects the entry at orderIndices[menuSelectedIdx], they step forward and wrap to 0 at menuRows. Neither branch touches scrollOffset. A jump can therefore land far beyond the visible page, or wrap back to 0 while the view stays scrolled down. Separately, initMenu resets menuSelectedIdx to 0 but not scrollOffset, and its doc comment says so. A menu reopened after scrolling shows its first row off screen.

I'll recompute scrollOffset after the skip loop in both profile branches as Math.max(0, menuSelectedIdx - pageRows * pageColumns + 1). That puts the selection on the last visible slot when it sits past the first page, and returns to 0 when it is within the first page, including after a wrap. I'm matching how the down key scrolls, as I understand it, rather than adding a separate clamp, so the two paths agree on where the view sits. I'll also reset scrollOffset to 0 in initMenu and fix its comment. OptionsMenu has the same two issues in setMenuMode and in its profile-key branches and gets the same fix.

A test should check three things. After a next or previous profile jump past one page, the selection lies within [scrollOffset, scrollOffset + pageRows*pageColumns). A wrap back to 0 gives an offset of 0. initMenu always leaves scrollOffset at 0.